Our Android utility helpers carry numbered method names such as getPackageInfo2, getPackageInfo3 and getString2. There is no unnumbered counterpart to tell them apart from, so callers have to guess which one to use. We want plain, overloaded names throughout the codebase, with behaviour left unchanged.

AndroidUtils exposes getPackageInfo2(), which reads appContext.getPackageName() and so throws if no context is set. It then hands off to getPackageInfo3(String), which returns null when there is no context or the lookup fails, and caches the first successful result. getString2(int) just wraps appContext.getString. The numeric suffixes carry no meaning. I can rename the no-arg and String variants into a getPackageInfo overload, because their parameter lists differ. getString2 becomes getString. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

The comment inside the no-arg method mentions getPackageInfo3, so it has to point at getPackageInfo(String) instead. Every call site needs the new name. In ServerUrls that means both query builders, the one using builder and the one using params. The same goes for ConfigRequest, LoginActivity, UpdateManager, DebugLogger, CrashReporter, HprofReporter, logLeakService, AppChooser, DeviceInfo, AppStoreInfo and isUpdateAvailable. I also need to search the rest of the project for any remaining callers. No behaviour changes, so the existing tests should pass as they are. Any test that calls the old names needs updating.